The bounding-box type's center accessor is being renamed so it reads like the other accessors on that type. The WMS layers preview screen still calls the old getter name in two places. It needs to use the new name, or the build breaks and the preview can no longer be centered on the selected layers.

In WmsLayersFragment the bounds' center is read in two places, and both use getCenter(). The first is when the preview fits the selected bounding box to the map's pixel width and height. The second is when the union of the chosen layers' boxes becomes the new map center through setMapCenter. The bounding-box type is moving to a center() accessor, so both calls need to switch. The behaviour should stay exactly the same: each call returns the midpoint of the box, just under the new name.

I am renaming the calls rather than keeping getCenter() as a deprecated alias. This is probably a project-wide rename, so other callers of getCenter() still need a search and the same update. A test should confirm that center() on a known box gives the same midpoint the old getter gave. It should also confirm that the preview still centers on the union of the selected layers.